The helpers that drive the app in tests live only inside LoginTest as package-private statics. They start the launcher activity, read the recorded screen, type into a text field and press a labelled element. Any other test that wants to walk the app the same way has to copy them or reach into the login test. I want the screen-driving steps, and the first-run setup of a master password, usable from several test classes. Then tests for later screens can start from a logged-in state without duplicating the plumbing. LoginTest itself should behave exactly as before.

LoginTest currently owns launch, screen, type and press. launch resolves the manifest's launcher intent and builds the activity with Robolectric. screen idles the main looper and reads Headless.live for the activity's composer root. type finds the index-th element whose kind ends in "f5_2.a". press picks the last element with callbacks whose texts contain the label, which in practice is probably the innermost one. firstRun launches, types the password twice, presses "Save", then nulls App.instance.masterPassword so the test starts locked. The helpers are scoped to this one class, so a test for the password list would have to copy them.

I'm moving the four helpers verbatim into a public final class Ui in the same package, with public static methods. I'll add a follow helper that starts whatever activity the previous one asked for via getNextStartedActivity, so a test can go from login to the list. Ui gets its own firstRun that does the launch/type/type/press sequence and returns the activity, so a caller can follow it. Clearing masterPassword is specific to LoginTest, which wants to test locking and logging in again, so that part stays in LoginTest's own firstRun wrapper. Keeping the helpers as static methods rather than a base test class means any test can use them through static imports, without an inheritance chain.

In LoginTest I statically import launch, press, screen and type from Ui, so the existing test bodies compile unchanged. The now-unused Robolectric, Context, Intent and Looper imports there probably need cleaning up, which still needs a look. The existing login tests are the check: they should pass unchanged, and first run followed by a locked relaunch should still behave as before.